The news tab and the videos tab both build on the shared like-list base, but each implements it with its own names. The news tab has getMyViewModel, setLikeState, updateLikeCounter, showNoAuthFragment, createDataObserver and an isAnalyticsEnabled() function. The videos tab uses getLikeViewModel, onLikeProgressChanged and loadInitialData for the same jobs. The news tab also calls adapter methods that no longer exist, such as the misspelled setAticleLikes. Bring the news tab onto the same contract the videos tab now uses, so it compiles against the current base and adapter and behaves as it does today.

Right now NewsTabFragment holds its NewsViewModel in a private property and hands it to the base through getMyViewModel(). It gets its binding through fragmentViewBinding(this, NewsTabBindingFactory()). It answers the base's callbacks through setLikeState, updateLikeCounter, showNoAuthFragment, an isAnalyticsEnabled() function and createDataObserver. It forwards like results from the fragment-result bundle through showLikeResult. VideosTabFragment is moving to one shared set of names: an overridden viewModel property, updateLikeProgress, renderLikes, onLikeSetCompleted, onStoredLikeChecked and handleLikes. The news tab has to match, or it no longer implements the base.

The mapping is mostly mechanical. The private viewModel becomes `override val`, keeping the same createViewModelLazy call with FragmentStoreOwnerProducer and FragmentFactoryProducer, and getMyViewModel goes away. setLikeState becomes updateLikeProgress and calls the adapter's updateLike, which sets isLikeLoading on the matching item and notifies that position. updateLikeCounter becomes renderLikes and calls updateArticleLikes in place of the misspelled setAticleLikes. showNoAuthFragment's body, which asks the listener to show the auth dialog with AuthDialogTarget.Like, moves into onLikeSetCompleted, the same hook the videos tab uses for its auth dialog. isAnalyticsEnabled becomes a property that is still true when analyticName is non-null. createDataObserver becomes onStoredLikeChecked and keeps its rule of requesting the feed only once per view model. The result listener calls handleLikes. For the binding I switch to the project's `binding(NewsTabBindingFactory())` delegate from the viewbinding package, which no longer takes the fragment explicitly, instead of keeping the old helper alive for one caller.

I keep every body as it is apart from the adapter calls and change only names and signatures. The goal is that nothing a user sees changes. The one-time feed request matters most here: view recreation has to keep the loaded pages rather than reload them.

The like-click wiring in setup needs a careful look. The adapter no longer has onLikeActionListener. It exposes onLikeClickListener, which takes the item and a Boolean for whether the user already liked it. Whatever I hook handleLikeAction to has to deliver that like action, not paging load states. If it gets anything else, tapping like silently does nothing. I also need to check that nothing else still calls the old base names, such as showLikeResult or getMyViewModel, and that the `fragment_news_tab` layout and FragmentNewsTabBinding still match the new delegate.

A test should confirm several things. Tapping like on a news item reaches handleLikeAction with the right article and liked state. A progress update disables that item's button and a likes update changes its count and checked state. An unauthenticated like opens the auth dialog for AuthDialogTarget.Like. A `like_changed` result with `like_data` updates the list. Analytics is off when analyticName is null. Recreating the view does not request the feed again.